The auth screen's activity calls the navigation controller, the current destination and ActivityCompat through short opaque names such as V(), D(), s(), Y(), O() and p(). These do not read as the real library API, and it is unclear they resolve at all. Back handling, start-destination selection and the up button should call the real navigation and compat API by its proper names. The behaviour stays the same: the same destinations, the same exit handling and the same back-press rules.

Today AuthActivity reaches the Navigation component and AndroidX compat helpers through single-letter members. onSupportNavigateUp returns navController.V(). onBackPressed checks binding.loadingView.isHidden(), reads navController.D() and compares currentDestination.s()!! to "fill_profile_fragment". In the EXIT case it calls ActivityCompat.p(this). onCreate calls navController.Y(R.id.P, true) and then navController.O(startDestination). From the call sites I read these as navigateUp, currentDestination, label, finishAffinity, popBackStack with inclusive true, and navigate. Those are the public names, so I switch to them rather than wrapping the short names in helpers. A wrapper would keep the unclear calls alive and add no meaning.

isHidden becomes a property read to match how the purchase activity will read loadingView.isHidden. The LoadingView accessor probably resolves as a Kotlin property, but I still need to check that. currentDestination is nullable on NavController and label on NavDestination, so the existing null check on the destination stays. The label!! assertion stays as well, which means a destination without a label still throws, just as it does now. The resource ids R.id.P, R.id.C5, R.id.Q and R.layout.b keep their current names. Renaming them is a separate job and would touch the layouts and nav graph.

The ordering comments in onCreate still hold. inAppUpdate is still assigned last, and exitAction is still only set when the "exit" extra is present. A test should pin down four things: the fillProfile extra picks R.id.C5, and its absence picks R.id.Q; back on the fill-profile destination finishes the activity; back with exitAction set to EXIT finishes the affinity; and back is ignored while the loading view is visible.